The traditional order-book view (the one with the grade selector, bid/ask price header and deal rows) no longer builds. Its layouts now use new view ids, and several shared helpers it calls have moved or changed their signatures: the valid-position quote lookup, the preferences writer, the external-link opener and the realtime stream API. Please bring this view in line with those changes so it compiles again. It should behave exactly as before: the same grade popup, delay labels, guide link, price text sizes and live quote updates.

The view inflates its binding and drives everything through generated fields: grade, gradeView, bidBg, askBg, delayAsk, delayBid, dealGroup, bidPrice, askPrice and levelTips. The layout has been renamed to a prefix convention. So these fields become tvGrade, viewGrade, viewBidBg, viewAskBg, textDelayAsk, textDelayBid, groupDeal, tvBidPrice, tvAskPrice and tvLevelTips. The broker view is going through the same migration with brokerView, viewBottomDay and textUpdateTime, which confirms the scheme. Nothing here needs new logic. Every reference has to point at the new name, and the surrounding conditions stay exactly as they are: the quote_level < 2 branch, the HK level-2 branch, the 14f/18f text sizes and the itemCount < 2 early return in showPopWin.

Several helper calls also changed. getValidPositionQuote is no longer a top-level function in the quote package. The new formatter file keeps formatBidPrice, the isSame* helpers and the setPriceText extension as top-level functions, but it delegates into a QuoteFormatter object. So I import getValidPositionQuote as a member of that object and leave the other imports alone. The preferences holder now wants a typed putInt rather than a generic put. That matches the getInt used when the grade is read back, so the stored type stays an Int. In the realtime subscription, the stream's flag is exposed as isSubscribeEnable, and StreamManager's entry point is requestStream instead of maybeStream. The rest of the chain is unchanged: main-thread observation, then setData(it.singleInfo).

The guide link's fallback branch used StockUtils.openExternalUrl(context, …). The replacement, openUrlInBrowser, takes an Activity, so I cast context as Activity. I considered wrapping this in a safe cast. But the file already relies on the same cast for openMarketQuotesForMarket and for DialogHelper.showConfirmDialogWithTitle in showDelayDialog. Staying consistent is better than a one-off guard that would silently do nothing. If this view were ever hosted outside an Activity, all three paths would break together, and that deserves its own look rather than being hidden here.

In the adapter's createView, mContext no longer resolves, so the inflater takes context instead. I still need to check which context that binds to. If the adapter is an inner class with no context of its own, it probably picks up the view's context, which is what the old field presumably held anyway. Either way, the row inflation should use the same theme as before.

I am deliberately leaving the surrounding behaviour alone. That covers the copy of position_list into a fresh list before handing it to the adapter, the close/pclose choice based on isSimpleQuoteHours, and the delay-dialog guard that checks the ask delay label's visibility. Only the field name in that guard changes. The order of statements in setData matters. The second block overrides guideView and permissionLimited for HK level 2, and I keep that ordering intact. Other callers of the old helper names outside this file probably need the same treatment, and they still need checking.

Compilation is the main check. Beyond that, a test should pin the observable behaviour. At quote_level below 2, the guide and both delay labels show, the deal group hides, and the price texts are 14f. At level 2 or above, the deal group shows and the prices are 18f. For an HK stock at level 2, the grade label hides and the level-2 tip shows. Selecting a grade writes its text to the grade label and stores it as an Int. The popup does not open with fewer than two items.